The shared base fragment is renaming its lifecycle hooks: listener wiring moves to initActions, and the old onViewsCreated hook goes away. The area-code list fragment still uses the old names, so it will not compile or its item clicks never get wired. It should keep working under the new hooks.

Today AreaCodeListFragment overrides bindListeners to attach an item-click listener to this.adapter. It also marks an empty onViewsCreated with @Override. Once the base stops declaring those hooks, that @Override breaks the build. A renamed bindListeners would merely compile as a dead method that nothing calls, which is worse because clicks would silently stop working. The fix is to move the listener body under initActions, the name the base now calls, and update the comment to match. ActivationCodeFragment has already had the same treatment, and other subclasses probably need it too.

For onViewsCreated, I drop only the @Override and leave the empty method in place. That keeps the change minimal, though deleting it outright would also be fine. The real risk is ordering. The adapter is built in initData, so I still need to check that the base runs initData before initActions. Otherwise setOnItemClickListener hits a null adapter. A test should open the list, tap an item, and check that the click is handled without a crash.